Article2 no longer matches the APIs it calls. The thumbnail-URL lookup it uses has switched to a blocking-get style result, and the page type now exposes its id only through an accessor. Article2 should read the thumbnail URL and page id through the current API, without changing its behaviour.

Today Article2 resolves a thumbnail URL by calling ImageUrls.getThumbnailUrls(service).getValue() when the service settings are enabled and a service exists, and returns null otherwise. Its equals and hashCode read this.page.id directly. The result type of getThumbnailUrls has probably become a single-value reactive type whose synchronous accessor is blockingGet, and the page's id field is probably no longer accessible, leaving getId(). The other callers, IssueThumbnailSource and PageSetView, are moving to blockingGet as well, so the fix is a rename at each call site rather than a wrapper.

The null guards stay as they are. A disabled service or a null service still yields null before anything blocks, and a null page still gives a null id in equals and a 0 contribution in hashCode. One thing to check is that blockingGet is never reached on the main thread in a way getValue was not. A test should pin equals and hashCode staying consistent for articles that share a page id, and the thumbnail lookup returning null when no service is present.